The login activity is cluttered with casts that add nothing. Every lookup of saved login or settings records casts the result to the type it already asked for, and deserializing the cached user info does the same. The IDE flags each of these as redundant, which hides warnings that matter. `doVerify` also takes a parameter named `Flag` while declaring a local `flag`. The two names differ only by case, so the method is easy to misread. I'd like this tidied up without changing any login, auto-login or verification behaviour.

In the login activity, each lookup of a stored record follows the same pattern. It gets a `QueryBuilder` from `LDBHelper`, sets a `where` on `userName`, an `orderBy` on `creattime`, or both, and then calls `LDBHelper.queryForFirst(this, SomeClass.class, builder.prepare())`. The result is then cast explicitly to `LoginUserInfo` or `LoginSettingInfo`. The pattern shows up in the password check, in saving and reading the account record, in restoring the last user, in loading the server URL, and in the expiry check on `getCreattime()`. The cached user info is read the same way, with `FrameworkManager.getInstance().DeSerialize(o.getUserinfo(), UserInfo.class)` cast to `UserInfo`.

Each of these calls already passes the target `Class` as an argument. That strongly suggests `queryForFirst` and `DeSerialize` are generic in that class and already return the matching type. If so, the casts are dead weight: the compiler and the IDE report them as redundant, and they drown out warnings that matter. I still need to confirm both signatures actually return `T`. If either returns `Object`, dropping the cast breaks the build, and that error would show me which one it is. A companion cleanup elsewhere drops the `(PackageInfo)` cast on `PackageManager.getPackageInfo`, which already returns `PackageInfo`, so this is part of a broader sweep of the same noise.

One alternative is to leave the casts and add a suppression annotation, but that only hides the warning and keeps the clutter. Another is to wrap the repeated builder-and-query pattern in a helper. That would be a real refactor touching control flow in several methods, and that isn't what is being asked for. Removing the casts changes no runtime behaviour, because a redundant checked cast does nothing useful at runtime. The null checks that follow, such as `if (o != null)` and `if (o == null)`, keep working exactly as before, since casting `null` never threw anyway.

The `doVerify` rename follows the same reasoning. The parameter `Flag` sits right next to a local `boolean flag`, and the method body compares it against `_verifys.get(i).getName()`. So the value is really a verifier name, not a flag. I'll rename it to `name` in the signature, in the `TextUtils.isEmpty` guard and in the `equals` comparison. The parameter is private to the method, so callers pass it positionally and nothing outside needs to change. I do need to make sure every use inside the method is renamed, and that no other variable called `name` is in scope and gets shadowed by the new parameter.

For edge cases, the unchecked `try`/`catch` around `DeSerialize` still swallows failures and leaves `info` as `null`. Removing the cast doesn't change that. If the generic return were ever wrong at runtime, the failure would become a `ClassCastException` at the assignment site instead of at the explicit cast, which is the same outcome from the caller's point of view. The raw `QueryBuilder` type remains as is. Tightening it to a parameterized type would be a separate change.

No test should need to change. The check is that the project still compiles without the casts. Beyond that, a quick pass over login with a saved account should confirm the saved password matches, the last user and server URL are restored, and the cached user info is deserialized. A pass over verification should confirm that a verifier found by name still gets its listener attached when enabled.